In the merchant detail screen, when loading the next page of the list fails (the server returns an error, or the network call fails), scrolling down again does not retry that page. It silently moves on to the following page, so a whole page of records is skipped and never shown. A failed page should be requested again on the next scroll.

The load-more branch does ++pageIndex and then calls loadData(1). The existing comment admits that the index is advanced before the request and stays one ahead when the request fails. There are two request paths, probably two tabs or list kinds. Each has a success callback that, when the response is not successful, calls mAdapter.loadMoreFail() for mode == 1. Each also has an error callback that shows the no-net empty view and calls loadMoreFail() for mode == 1. Nothing ever undoes the increment, so the adapter's retry asks for page N+1 and page N is lost.

I could increment only on success instead. But the request reads pageIndex when it is built, so that would mean reworking how the page number reaches loadData. It is simpler to keep the pre-increment and decrement pageIndex in all four failure spots, guarded by mode == 1, so refresh (where pageIndex is presumably reset) is not affected. I also need to correct the comment. A test should fail a load-more and check that the retry requests the same page number. It should also check that the refresh-mode failure paths leave pageIndex untouched.